On the customer recharge receipt, the "points after recharge" line is printed as a money amount, while the points before recharge are printed as points just above it. The two point values should print in the same points format so the receipt reads consistently.

When AppSettings.pointEnabled is set, CustomerRechargeReceipt prints two point lines. The first shows rechargeCustomer.getPoint() through MoneyUtil.formatPoint. The second shows customerAfter.getPoint() through MoneyUtil.formatMoney. That mismatch is the bug: a point balance goes through the currency formatter, so the after-recharge figure probably comes out with money-style decimals or grouping that the before figure lacks. The fix is to use formatPoint for customerAfter.getPoint() as well, matching the line right above it.

I'm not changing formatMoney itself, because other lines on the receipt probably rely on it for real amounts. The coupon count line and the pointEnabled guard stay as they are. formatPoint already accepts the before-balance, and both values come from getPoint(), so it should accept the after-balance type too, but I'll confirm that.

A test should print a receipt with points enabled and a balance that formatPoint and formatMoney would render differently. It should check that the before and after lines use the same format.